The loading view and several other views, dialogs and activities refer to resources through nested classes such as R.LayoutRes, R.IdRes and R.StyleRes. The standard Android R class does not have these names. The references should use the usual R.layout, R.id and R.style so the module builds against the generated resources.

InkeLoadingView inflates its layout through R.LayoutRes.inke_loading_progress_view, attaching it to itself. It then looks up its progress bar with R.Id.loading_progressbar, which is yet another nonstandard nested name. The generated R class exposes layouts under R.layout and ids under R.id. References like these probably fail to resolve, so I only change the class qualifier. The resource names stay the same, as do the inflate-into-this behaviour and the centered width-by-width bar params.

The same mistake is spread across the module. Other classes use R.IdRes, R.LayoutRes, R.StyleRes and a common-module R.CommonViewIdRes, so those need the same rename to R.id, R.layout and R.style. Literal numeric ids, such as those in DLSecondCommonDialog, are a separate matter that I leave alone. The real check is that the module compiles and the loading view still inflates and finds its progress bar.